Three problems with the picker's tips and permission prompts need fixing.

First, when two short tips appear less than a second apart, such as "请选择图片" followed by "最少2张图片", the earlier one can stay on screen. Every tip should close a second after it appears.

Second, when the media picker's rationale flow asks for a special permission together with an ordinary one (all-files storage plus camera), granting the special one in settings should lead straight to the normal runtime request for the rest. The caller should then be told everything was granted.

Third, in landscape, the rationale popup must not appear after the request has already been answered.

Today each delayed tip in BaseActivity stores its dialog in the single delayedDialog field and posts a task that calls dismissDelayedDialog() a second later. That method reads the field when it runs, not the dialog that was shown. Two tips shown within a second therefore both point at the newer dialog: the first task closes the second tip early, and the first tip is never closed. The picker confirm flow triggers exactly this when "请选择图片" is followed by "最少2张图片".

I could dismiss the previous tip before showing a new one. But that changes what the user sees, and the class comment already accepts that only the latest tip is tracked. The smaller fix is to capture the dialog in a final local at show time and pass it to dismissDelayedDialog, so each posted task closes only its own dialog.

The loading tips have a related fault. showLoadingTip and showLoadingTipNotCancelable set loadingDialog to null before building a new dialog, which orphans a dialog that is still showing. I'll call dismissLoadingDialog there instead. A second search while the first is still loading should then leave no loading tip behind.

The permission side lives in the picker library's PermissionRationaleInterceptor, which XXPermissions drives with a title and a description. I need to trace what it does after the settings round trip for MANAGE_EXTERNAL_STORAGE. When the user comes back from settings with storage allowed, the interceptor should issue a runtime request for the remaining ordinary permissions only, which here is CAMERA. That request should show the rationale popup while it is pending, and the callback should fire with all set to true. My guess is that the continuation after the special permission either drops the ordinary ones or re-asks for the whole set, but I still need to confirm which.

In landscape the popup seems to be shown after a delay. If the result arrives before that delay runs out, nothing may cancel the pending show, so the popup can appear over a screen whose request is already finished. The delayed show has to be cancelled, or skipped, once the result is in. In both orientations the popup must also be gone after the result arrives.

The tests should pin each of these down without depending on internals. In the picker tip test, after idling the main looper for one second, neither tip text may remain. For permissions, I'll write a helper that:
- reads the started request's EXTRA_REQUEST_PERMISSIONS_NAMES, so the test checks exactly what was asked;
- checks whether the popup is showing after 300 ms, or immediately when no popup is expected;
- answers the request as granted;
- idles another 300 ms and checks the popup is closed.

The portrait test drives the flow through the "授权" button, the settings activity result, and then the camera request. The landscape test runs under the "land" qualifier, answers at once, and expects no popup at any point. In both tests, granted must end up as exactly CAMERA, which proves the callback reported all=true.

The mine tab test also gains a check that the badge poll stops when the screen is destroyed.